Pull-to-refresh on the work list does not start over from a fresh first page the way it should. The total page count is also off when the row count is an exact multiple of 20, or zero, so an extra empty page can be requested.

The refresh listener calls initRequest(false), while a pull-to-refresh should probably behave as a reset. I'll pass true so it follows the same path as a fresh load, which likely resets the page and clears the old list. I still need to confirm what the boolean controls in initRequest and in the success callback that appends to mData.

The page count is computed as Math.round(res.getRowCount() / 20 + 0.5). If getRowCount returns an integer, the division truncates first. 45 rows gives 2 + 0.5, which rounds to 3 and is correct. But 40 rows also gives 2.5 and rounds to 3, and 0 rows gives 0.5 and rounds to 1. So exact multiples get one page too many. I'll use Math.ceil(getRowCount() / 20.0) instead, because dividing by a double avoids the truncation, and update the comment to match. Tests should pin 0 to 0 pages, 20 to 1, 40 to 2 and 45 to 3, and check that refreshing returns to the first page.